Several test classes (collections, applications, job intention, jobs manager, institution profile) each repeat the same steps to reach a screen from the 我的 tab. They open MainActivity on tab 2, clear the refresh throttle, tap an entry, then build whatever activity it started. These copies have drifted slightly. I want one shared way to do this so each test states only which entry it taps.

Right now `openCollections` builds MainActivity with an Intent carrying `"index", 2` and calls `setup()`. It zeroes `AppUtils.lastRefreshTime`, clicks `personal_mine_item_collection`, and builds `CollectionJobsActivity` from `shadowOf(main).getNextStartedActivity()`. The other tests do the same thing but differ in small ways. Some build the Intent from `srv.context`, others from `RuntimeEnvironment.getApplication()`. Only `fromCentre` also resets `lastRefreshTime` after the click, before the target screen is set up. That second reset is probably what keeps the opened screen's first load from being throttled. So the safer shared behaviour is to reset both before and after.

I'll add a generic static helper to `AppServer`, next to `waitFor`. It takes the target `Activity` class and a `Consumer<MainActivity>` that performs the tap. A `Consumer` fits because the entries differ: some tap an `IconButton` via `findViewById`, others cast `main.fragments.get(2)` to `MechanismFragment` or `PersonalFragment` first. Each test then shrinks to one call, and its now-unused imports (`MainActivity`, `Robolectric`, `RuntimeEnvironment`, sometimes `AppUtils`) go away. The helper uses the application context, which is probably the same as `srv.context`. The existing assertions in each test should still pass unchanged. That confirms every screen still opens and loads its data.